The sign-in screen's initial state no longer fits the shared helpers. The restore-account flag must be read against the remote config the screen gets, and KYC phone normalisation must still feed a clean E.164 number to the last-four-digits display. Unparseable numbers should degrade gracefully.

`initialUpd` builds the first state from `SignIn.Deps`. It reads `disabledCustomerAccountsFeatureFlag` (bound to `FeatureConfig.restoreAccount`) with a bare `isEnabled()`. For a KYC entry it normalises `customer.phone` with `formatE164(it)` before the last four digits are taken. `Deps` now carries a `ConfigProvider`, so I pass `deps.configProvider` into `isEnabled`. That keeps the flag read explicit and lets a test inject the config, rather than relying on some global lookup.

For the phone I parse first with `parsePhone` and call `formatE164()` on the result only when parsing succeeds. A number that cannot be parsed then becomes null, the same as a missing phone, instead of a half-formatted string whose suffix could hold formatting characters. The state's `phone` is already nullable because `customer.phone` is, so nothing downstream should need new handling. Still, I want to check how the suffix renders when it is null.

Tests should pin down three things. A formatted KYC phone yields its E.164 form. An unparseable one yields null. `allowDisabledAccounts` follows the value the injected config provider reports.